The core protobuf-lite message interface is called Delta, and its methods carry unclear names like OooO0O0 and OooO0o0. That makes the registry, schemas and generated messages hard to read. It should be named for what it is: a lite message whose methods read toByteString, getSerializedSize and writeTo.

Today ExtensionRegistryLite keys its extension map on entries pairing a Delta default instance with a field number. findLiteExtensionByNumber takes a Delta and looks up a SimpleImmutableEntry of that instance and number. Delta is really the protobuf-lite message interface: its own doc says so, and it exposes serialized bytes, size and writing out. The name Delta hides that. Its unclear method names hide it further, and the confusion spreads into every signature that uses it. I want to rename the type to MessageLite and give its methods their conventional names, not add an alias alongside it. An alias would leave two names for one concept.

This is a type rename, so lookups do not change. The map still relies on the default instance's equals and hashCode together with the Integer. The rename has to reach every user: the import and field here, ExtensionSchema's abstract signatures, GeneratedMessageLite and RawMessageInfo, PartProvider, Copyable, Dimensioned2's accumulate, Metrics2, UnsupportedStub, the builder's mergeFrom and LazyField. Files I have not checked may also still refer to Delta and need a look. A test should register an extension and then find it by the same default instance and number. It should also get null for an unregistered number.